The account transaction screen has two problems. Its background fetch keeps running after the user leaves the screen. Its error logging can itself fail when an exception has no message. I want the fetch to stop when the screen is torn down, and every failure logged with its stack trace, so failures are diagnosable and the request does no pointless work after exit.

Right now the activity starts an AccountTransactionTask and keeps it in mTransactionTask. Nothing ever cancels it. If the user backs out while getAccountTransactions is still running, the task runs to completion, and its result handling probably touches views that are already gone. The activity has no onDestroy, so the fix is to override it. In it I cancel the task with interruption allowed, clear the field, and then call super. The null check covers a task that was never created.

In doInBackground, the catch block passes e.getMessage() straight to Log.e. That message is often null, for example on a NullPointerException, and Log.e probably rejects a null message, which would throw inside the handler meant to absorb failures. I wrap the message in String.valueOf so it is never null. I also pass the exception as the third argument so the full trace gets logged. The method still returns null on failure. A test should destroy the activity mid-fetch and check the task is cancelled, and it should feed an exception with a null message through the catch without a crash.